Two branches of `SwitchCallable.call()` are hard to follow because their local variables have names that say nothing or mislead. In the event-store write branch, the existing store is called `newEvent`, the store key is `registryToken`, and the copies in the second block just get a `1` suffix. In the profile-switch branch, the profile map and the cached GUID are `instance` and `instance2`. Please give these locals names that say what they hold, so reviewers can reason about the null and empty checks and the device-id path. Behaviour and log text must stay exactly the same.

In the first branch, `call()` takes an `EventStoreRef` from `pairCollection` and pulls out its `store` and `storeKey`. Inside a `synchronized` block on that store, it writes a filtered copy of `factoryHandlerReference` into `userStore`, but only when the key is non-null and the filtered list is not empty. If `targetRangeCollection` is a non-empty list, it then reads the ref, store and key again and writes that list into `attributeStore` under a second lock. In the profile-switch branch, `factoryHandlerReference` is cast to a nullable map and `targetRangeCollection` to a nullable string. The string decides whether the device id is set from the cache or generated. The map, if present, is pushed through the profile controller at the end.

The trouble is only in the names. `newEvent` suggests a freshly created event, but it is the existing `EventStore` being written to. `registryToken` is really the store key. `mapValue` holds the user items. `instance` and `instance2` hide which one is the profile and which one is the GUID. That matters at `if (instance2 != null)`, which decides between `setDeviceId` and generating a new id. Suffixes like `storeRef1` and `list1` also hide that the second block targets the attribute store. I plan to rename them to `eventStore`, `userItems` and `storeKey`, then `attributeStoreRef`, `attributeEventStore`, `attributeItems` and `attributeStoreKey`, and finally `profile` and `cachedGuid`.

The code invites more. The second block casts `pairCollection` again when the first ref could be reused, and the two synchronized writes could be merged. I am deliberately not doing that here. Merging locks or reusing the ref changes how often the store is locked and when the casts run. A rename with no behavioural change is easy to review on its own, and any restructuring, along with the oddities the comments already point out, belongs in separate, deliberate work.

There are a few things to check while renaming. Inside `storeKey?.let`, the body still refers to the outer `storeKey` rather than `it`. That compiles because the local is a `val`, so the smart cast to non-null holds. The same applies to `cachedGuid` when it is passed to `setDeviceId` and `notifyProfileInitialized`. In the log call, only the interpolated identifiers change. The literal text and the use of `callableVariables.cachedGuid` in the message must stay as they are. I also need to make sure none of the new names shadow an existing field or parameter of `SwitchCallable`. `profile`, `storeKey` and `cachedGuid` are plausible candidates for a clash, so that still needs a quick look through the class. Since these are all locals, no other file should need to change.

Tests should pin down that behaviour is identical:
- A null store key writes nothing to `userStore`, and an empty filtered list is not stored.
- A non-empty `targetRangeCollection` lands in `attributeStore` under the same key.
- With a cached GUID, the switch calls `setDeviceId` with it and notifies profile initialization with it.
- With a profile map, the switch pushes that map to the profile controller.
- The log line text is unchanged.